Several dependency-injection factory classes, including the one that builds the fetch-stories-by-UUID use case, are written against a few short, unclear types whose meaning cannot be read from their names. One stands for the factory contract, one for the suppliers of dependencies, and one for a null check on provided values. A second group of factories uses the same trio under a different package name. The factories should use the injection library's own factory, provider and null-check types, so that the wiring reads plainly, stays consistent across modules and works with the library's tooling.

Today InteractorFactory implements d_2<FetchStoriesByUuidUseCase> and holds four j_2 suppliers, for Storage, StoryRepository, GetSession and GetStoriesByUUIDsUseCase. The static provideInteractor passes AppModule.provideFetchStoriesUseCase's result through i_2.f before returning it. From usage, d_2 is probably the factory interface, j_2 the provider with a get method, and i_2.f a null check on a value returned from a provides method. Nothing in the names says so. Some factories take these types from yh0 and others, such as SessionRepositoryProvider, take a same-shaped trio from ah0. That makes the wiring hard to follow and easy to mix up.

I'm switching to the library's own types. d_2 becomes Factory, j_2 becomes Provider, i_2.f becomes Preconditions.checkNotNullFromProvides, and in ViewModelComponent the i_2.b calls on component arguments become Preconditions.checkNotNull. I could add aliases or give the yh0 types clearer names. That would still leave two parallel copies, yh0 and ah0, and a layer to maintain. Using the library types directly removes both. The swap is mechanical. I'm leaving field names alone, even though the comment notes they don't match their types (dataProvider supplies the Storage, configProvider the GetStoriesByUUIDsUseCase). Renaming them is a separate change.

The main edge case is behaviour. The new null check has to match what i_2.f did, which was probably to reject a null result from the module and otherwise return the value. The get method, which lies outside the hunks I touch, probably calls get on each provider. Provider needs to offer the same method, so I need to check that. Because create now takes Provider arguments, every caller that builds these factories has to move at the same time. RepositoryFactory's output feeds InteractorFactory's fourth dependency, so it has to change along with it. So do ReviewPresenterFactory, SessionRepositoryProvider, ViewModelComponent and the other factories still on yh0 or ah0. A mix of old and new types won't compile.

A test should build InteractorFactory through create with simple Provider instances. It should check that get returns what AppModule.provideFetchStoriesUseCase produces from those four inputs. It should also check that provideInteractor fails when the module returns null. A similar check on RepositoryFactory would show that its GetStoriesByUUIDsUseCase can still be passed into InteractorFactory as a Provider.